Opening the album list screen without a "params" extra crashes the app. The screen should open and load the list from empty request parameters. Separately, the tag sort options carry a malformed key for the "hot" entry, so choosing it likely doesn't send the expected key. Both problems break album browsing from some entry points and should be fixed.

In initView, AlbumListActivity reads the "params" extra with a hard cast to ApiParams, and the comment states it outright: the extra must be present, or the cast throws. A caller that starts the activity with only a url and a title therefore crashes. I'd rather not track down every launcher and force each one to pass params. A safe cast with a fallback to a fresh ApiParams() lets the list start from empty params. That also covers an extra that is present but of another type. I'm assuming ApiParams has a no-argument constructor, which I still need to confirm. The nearby extras already tolerate absence: url falls back to "", title is applied only if present, and the node ids default to 0. So params is the odd one out.

While I'm in this file, the tagOrders JSON has key:1' where the other entries have key:'1'. The quote is unbalanced, so the "hot" option's key probably parses wrong or not at all. I'll make it match hobbyOrders and sortOrders. A test should launch the activity with no params extra and check that it opens without throwing. It should also check that tagOrders' first entry yields key "1".